The DVR settings screen lets its controls drift from the device's real state. Away from the device's Wi-Fi, the record-sound switch and the resolution radios still change on screen although nothing is sent. A rejected sound change leaves the switch in the wrong position. A failed initial resolution query flips the radio selection anyway. The sound setting and the SD capacity query are never sent if the socket has to connect first. A reverted resolution leaves the available-recording figure stale. The screen should always show what the device actually has.

Today `onCheckedChanged` does its work only when `NetUtil.isConnectWifiNicigo` is true. The comment admits that otherwise the toggle changes on screen and nothing is sent or reverted. The resolution callback's `onError` calls `restoreRatio()` on any socket error. That includes an error during the initial query from `sendRatioMsg(0)`, where no user change exists to undo. The sound reply handler shows "setting failed" on a non-1 status but leaves the switch where the user put it. Both the sound callback and the capacity callback have empty `onConnected` bodies. The sound path only sends when `socketClient.isConnected()`, so a request that needs a fresh connection is probably dropped.

For the off-Wi-Fi case I undo the user's action at once. For the switch I call `swRecordSound.setCheckedNoEvent(!isChecked)` so the revert does not re-enter the listener. For the radios I act only on the event with `isChecked` true. Unchecking the other radio fires its own event, and handling both would restore twice. I set `ratioType` from the button id, `rb_ratio1` giving 1 and otherwise 2, then call `restoreRatio()`. That is probably the same path the failed-reply branch uses to go back to the other resolution, so I reuse it rather than writing a second way to pick a radio.

To keep `onError` from flipping the selection after a failed query, I need to know whether the pending resolution message is a setting. `sendRatioMsg` already branches on `type`, so I record `ratioSetting = type != 0` there. `onError` restores only when that is true. When a setting reply arrives I clear the flag, so a later error is not read as a pending setting. I could compare `sendMsg` against the initial param string instead, but a boolean states the intent more plainly.

When the resolution is reverted after a rejected reply or an error during a setting, the available-time display is computed for the wrong resolution. I call `calculationAvaliVal(availVal, ratioType)` right after `restoreRatio()` in both places. That relies on `restoreRatio` updating `ratioType`, which I should confirm.

For the connection gap, the sound callback gets a `pendingMsg` field set from `sendMsg` before it is installed, and `onConnected` sends it. The capacity callback's `onConnected` sends `SocketParamFactory.getSdCapacityParam()`. I still need to check that the capacity query isn't also sent after `connect()` returns, which would send it twice. When the device rejects a sound change, I detach the listener, flip the activity's `isChecked` field, set the switch to it, and reattach `DvrSettingsActivity.this`. That keeps the field in step with the switch without firing another send. I also update the `onCheckedChanged` comment to say the control goes back off Wi-Fi.

A test should pin down several cases. Off the device Wi-Fi, toggling the switch or picking a radio sends nothing and leaves the previous state. A sound change made while disconnected is sent once the connection comes up. A non-1 sound reply puts the switch back without a second request. An error during the initial resolution query leaves the radios alone. An error or rejection during a resolution setting restores the previous radio and recomputes the available-time display. The capacity query goes out on connect.